Two transfer tests, the phone-number transfer test and the wrong-PIN rule test, each repeat the same five steps: pick the phone transfer from the transfer list, fill in number 081298765432, amount 100000 and name Siti Aminah, then submit. Keeping two copies in step is error-prone. Both tests should get this inquiry from one shared place, with no change in what either test checks.

Today transferToPhoneNumberFromTransferList in TransferTest and wrongPinIsRefusedAndShownAndMovesNoMoneyUntilTheRightOne in TransferRulesTest each open TransferNomorHanphoneActivity through chooseTransfer(this, 1). Each then types into eNomor, eNominal and eNama and clicks btnSubmit. TransferTest already shares static helpers that TransferRulesTest imports statically, namely chooseTransfer and balanceOf, so a third static helper in TransferTest, submitPhoneTransfer(AppTestBase t), fits that pattern. It returns the activity, because both callers pass it on: one to confirmAndSign, the other to confirmAndOpenPin. I keep the helper narrow, with fixed values, rather than taking number, amount and name as parameters. Both callers use identical data, and the receipt assertion checks for "Nomor Handphone=081298765432", so the fixed values should stay visible in the helper's comment.

Because the helper is static, it has to call type and click on the AppTestBase it is given, through t. I still need to check that those methods can be reached from a static context in the same package. TransferRulesTest needs one more static import. The tests' behaviour stays the same: both still confirm, sign or enter a PIN, and assert exactly as before. Running both test classes should pass unchanged, which confirms the refactor.